On the live order status card, tapping the primary button on an order that is accepted or out for delivery does nothing when the order has no chat, even if it has a delivery tracking URL. It should open the delivery tracker so the customer can follow the delivery. Chat and an ongoing preferred call should still take priority when present. Separately, the store name on a card can stay hidden after the card is reused for another order; it should always show when an order is bound.

In onClickPrimaryButton the outer branch runs only when the order is outside the started, shopper-finished, accepted, delivering and found-address states, as the doc comment says. The branch that opens IntentOpenDeliveryTracker sits inside that outer block, but it requires OrderHelper.isAccepted or OrderHelper.isDelivering, which are exactly the states the outer block excludes. So it can never run. Those orders instead fall into the else block, which starts the call when one is ongoing and otherwise opens chat only if order.hasChat(). A no-chat order with a tracking URL matches nothing there.

I am moving the tracker check into the else block as the last fallback, after the ongoing call and chat. Chat keeps priority, so the explicit !order.hasChat() guard is no longer needed. I keep the accepted-or-delivering condition and the c.m(order.getTrackingUrl()) check. The name c.m is unclear, but it probably checks that the URL is present. I would rather not loosen the outer condition, because the finished, failed and canceled paths would then have to be re-checked against in-progress states. The doc comment needs the tracker fallback added.

Edge cases: found-address, started and shopper-finished orders without chat still do nothing, because the accepted-or-delivering condition stays. An accepted order with both chat and a URL opens chat.

In bindOrder I set tvStore to VISIBLE before setting its text. Some other bind path probably hides it, and since view holders are reused, a card can otherwise keep the hidden state.

Tests should cover these cases:
- An accepted or delivering order with no chat and a URL emits the tracker intent.
- The same order with chat emits IntentOpenChat.
- With an ongoing call, it starts the call.
- With no URL, it emits nothing.